The three places that schedule the next preload-config refresh wrap the minutes-to-milliseconds value in a long cast. The cast reads as if it changes the arithmetic, but it applies only to an already computed int, so it adds noise and suggests a safeguard that isn't there. Please tidy these call sites so they read plainly, without changing when refreshes are scheduled.

The refresh interval is computed the same way in three places: take `config.refreshTime` if it is greater than 5, otherwise 5, then pass `refreshTime * 60 * 1000` to `scheduleRefresh`. That happens in the config-apply path, in the exception handler of the fetch callback, and at the end of the success callback. Each call wraps the product in `(long) (...)`. The parentheses make the multiplication finish in int before the cast, so the cast only widens the result. Java would widen that int to long automatically when passing it, assuming `scheduleRefresh` takes a long, which probably still needs a quick check. The cast therefore does nothing, yet it looks like the arithmetic is done in long.

I want the minimal cleanup: drop the cast at all three sites and leave the floor of 5 and the multiplication untouched. That keeps the scheduled delays the same, such as 600000 ms for 10 and 300000 ms for a value of 3, as the existing comment says. I'm not pulling the computation into a shared helper here, though the repetition suggests one, because that goes beyond a no-op tidy. No other file needs changes. A test should pin that `scheduleRefresh` receives 300000 for refresh times at or below 5 and `refreshTime * 60000` above that, on both the success and error paths.